The player DI module registers most of its types through definition factory classes whose names say nothing about what they build. PlayerViewModel comes from EngineSessionFactory, ThemeUiMapper from HelperFactory, and PlaylistActionHandler from CompositeRepositoryFactory. Reading the module, or a stack trace from a failed resolution, means opening each factory to learn which type it produces, and comments in sibling factories inherit the confusion. I want each factory in this module to be named after the type it builds. Registrations, scopes and bindings must stay exactly as they are, so runtime behaviour does not change.

The module registers types in two ways. A few use inline lambdas, such as PlayerViewScope, ClientConfig and ButtonsUiMapper. Most use a class that implements Function2 of Scope, ParametersHolder and the target type, passed as the definition argument with onOptions(null). The class names have no relation to the types they produce. DefaultSingleFactory builds PlayerLabelMapper, EngineSessionFactory builds PlayerViewModel, CacheFactory builds PlayerViewReducer, and PlaybackFactory builds BottomSheetViewModel. Nothing is broken functionally. The problem is that the module cannot be read on its own, and a resolution failure points at a class whose name misleads.

I plan to give each factory the name of its product followed by "Factory". That gives PlayerLabelMapperFactory, PlayerViewModelFactory, PlayerViewReducerFactory, ActionRowUiMapperFactory, ActionTitlesUiMapperFactory, ControlButtonUiMapperFactory, ThemeUiMapperFactory, ImageUiMapperFactory, LogoUiMapperFactory, PaintUiMapperFactory, PlaybackButtonUiMapperFactory, BottomSheetViewModelFactory and PlaylistActionHandlerFactory. I could instead collapse them into inline lambdas, as the module already does for ClientConfig. However, PlayerViewModel and BottomSheetViewModel each pull in many scoped dependencies, and ScopedEngineFactory deliberately mirrors the PlayerViewModel wiring. Keeping separate classes preserves that structure and keeps this a pure rename, so behaviour stays the same.

Each line must keep its registration kind and options. PlayerLabelMapper, PlayerViewScope, PlayerViewModel and BottomSheetViewModel stay single. PlayerViewModel keeps its bind to PlayerEventHandler, and BottomSheetViewModel keeps its bind to BottomSheetHandler, so each interface lookup still returns the one view model. Everything else stays factory with onOptions(null), and UiActionFactory and DurationProgressMapper keep their bindActionFactory and bindTooltipProgressMapper options. Constructor argument wiring inside each factory must carry over unchanged. For example, PlaybackButtonUiMapper still takes ThemeUiMapper, PlayerLabelMapper and ActionFactory, and PlayerViewModel still resolves PlayerViewScope, PlayerController, PlayerViewReducer, Monitor, PlayerInteractionHandler, PlayerVisibilityMapper and PlayerUiMapper.

Beyond the module, the old factory classes have to be renamed or replaced at their definitions, and every reference to the old names needs updating. ScopedEngineFactory's doc comment names EngineSessionFactory as its twin and must point at PlayerViewModelFactory instead. Doc comments in the renamed factories probably deserve a pass too, since some may still describe their product or their relations using older, unrelated names. Other modules or tests may also reference the old class names directly, so that still needs a search across the project. If any module is generated or checked against a list of definitions, that list likely needs the new names as well.

A test should load the module and check that every registered type resolves. It should assert that get<PlayerEventHandler>() returns the same instance as get<PlayerViewModel>(), and likewise for BottomSheetHandler and BottomSheetViewModel. It should also assert that factory-scoped mappers such as ActionRowUiMapper return a new instance per call while singles return the same one. The Kotlin compiler would catch a reference left dangling by the rename.